Text lookups for the gravity-sensor tip pager still go through the project's own app.core StringChecks helper, while the rest of the widgets code is moving to the shared utility library for strings. The tips should resolve the same resources through the library, which keeps the helpers consistent.

GravityTipPageCallback updates the indicator for each page and sets the tip text. Page 0 shows gravity_tip_1. Page 1 builds a StringBuffer from gravity_tip_2 and, when RomDetector.isXiaomi() is true, adds a line break followed by gravity_tip_xiaomi. Every lookup goes through StringChecks.getString. The same migration is happening in the other dialog listeners, adapters and island views, where StringChecks.getString is being replaced by com.blankj.utilcode.util.StringUtils.getString. This file should follow so that there is one way to turn a string resource into text.

I will only swap the import and the three call sites. The page logic, the Xiaomi branch and the indicator update stay as they are. RomDetector remains in app.core, because only the string helper is moving. StringUtils.getString probably resolves through the library's application context, so I still need to check that it is initialised before this callback runs. A test should check that page 1 on a Xiaomi ROM shows both tips separated by a newline, and that other ROMs show only gravity_tip_2.